The pay-result top item layout now has a close button and an order button, but its binding class gives no typed access to them. Callers have to look the views up by id instead of using the binding. Both views should be reachable directly from the binding.

Today ItemOrderPayResultTopBinding holds final fields for guideline, itemImage, tvName, tvPrice, tvPriceOld, tvStatus, tvSize and tvCount. Its protected constructor takes exactly those views, so nothing exposes the two TextViews the layout now has for closing and ordering. I add two @NonNull final TextView fields, closeButton and orderButton. I add them to the end of the constructor parameters and assign them in the constructor. Putting them last keeps the existing argument order intact, and the generated impl already passes views positionally.

The impl has to match. It registers R.id.closeButton and R.id.orderButton in sViewsWithIds at indices 9 and 10. It raises the mapBindings slot count from 9 to 11 and passes bindings[9] and bindings[10] as the last two arguments. If the layout is missing either id, mapBindings probably leaves that slot null, and the field would then break its @NonNull contract. A test should inflate the layout and check that both fields are non-null and point to the views with those ids.